The update dialog's button labels (Update, Download in browser, Skip, Hide, Retry) are built against the Compose runtime, layout and material classes by names that the UI library we link no longer exposes: the composer, button scope and text composable are published under different class and method names. As a result the label code does not resolve against the library. The labels should resolve against the library as it is actually published, with exactly the same text, skip behaviour and defaulted Text parameters as today, so the dialog keeps working alongside the other screens being moved the same way.

Today ButtonLabelComposable is a single ComposableFunction3 that switches on index. Cases 0 to 3 and the default branch each cast obj1 to a ButtonScope and obj2 to a Composer, read the change flags from obj3, and null-check the receiver under "$this$Button" or "$this$TextButton". If (flags & 17) == 16 and composer.isSkipping() holds, the branch calls skipCurrentGroup. Otherwise it calls TextComposable.Text with the translated label, a run of default arguments, the composer, and the trailing mask 131070. The default branch renders "Retry", so any unlisted index falls there.

The problem is purely about names. The library we build against publishes the composer as p0.p_2, the button scope as s.f1_2, and the text composable as l0.o7_2. On the composer, the skipping query is A(), and the text entry point is the static b on l0.o7_2. compose.Composer, layout.ButtonScope and material.TextComposable do not match anything there, so this file cannot link. The sibling files in app.update, app.photos and the order screen are being moved to the same p0/l0/s/b1 names. I want this file consistent with them rather than left as the odd one out.

I could add a thin adapter layer that keeps the readable names and forwards to the library classes. That would mean inventing wrappers around a composer the runtime hands us as a raw Object, and it adds a cast and an indirection on every recomposition. The neighbouring files point straight at the library names, so I'll do the same: swap the imports, the casts and the two method names and touch nothing else. I'll call the text function as l0.o7_2.b, fully qualified, which makes it obvious at the call site which class it is. The import of l0.o7_2 stays as well, which is redundant but harmless.

What must not move is the behaviour. The skip condition stays exactly (k & 17) == 16 combined with the composer's skip query, evaluated before any Text is emitted. Each label string and its translate call stays as it is, and so does each receiver name in checkNotNullParameter. The argument list to the text function stays identical: the same count and order of nulls, 0L, 0 and false, the composer in the same slot, then 0, 0, 131070. A shifted argument would still compile if the types line up, but it would quietly break defaults, so I'll compare each call carefully. The default branch keeps catching every index other than 0 to 3.

I'm keeping skipCurrentGroup as the call on the skip path. The same name is kept in UpdateMessageComposable, while the order screen calls N() for its skip. I still need to check that p_2 really exposes skipCurrentGroup under that name. If it doesn't, the build will say so, and I'll apply the same treatment there. The same check applies to rememberedValue and updateRememberedValue in the message composable. Beyond this file, everything still importing the old compose, layout or material packages needs a look, because those imports will fail the same way.

For tests, I want each index from 0 to 3 and one out-of-range index to produce its label: Update, Download in browser, Skip, Hide and Retry. With flags of 16 and a composer whose A() returns true, nothing should be emitted and skipCurrentGroup should be called. With 17 or 0, or with A() returning false, the text should be emitted. A null receiver should still throw with the "$this$Button" or "$this$TextButton" parameter name.